The built-in icon pack configuration types sit in a package named nld_icon_pack, and the main config class is called NldConfig. The package and class names are unclear and hard to read, and some Java callers even reach nested enums through binary-style names such as NldConfig$Outline$Thickness. These types should live in a clearly named package for the launcher's built-in icon packs, under descriptive names. Every caller, this loader included, should refer to them cleanly, with no change to how icons look or behave.

This file imports nine nested option types from the built-in config: the Marble, OutlineChroma, Sticker and Watercolor color palettes, Material Shade and Thickness, Outline FillType and Thickness, and OutlineChroma Thickness. It pulls them from dralalio.launcher.icon.icon_pack.nld_icon_pack.NldConfig and aliases several of them, for example MaterialThickness and OutlineThickness, because the Thickness and ColorPalette names repeat across styles. The only problem is the location and name. The config is moving to a builtin package as IconPackConfig, alongside IconPackStyle and StrokeWidth, so these import paths no longer resolve.

The fix here is to point each import at dralalio.launcher.icon.icon_pack.builtin.IconPackConfig and keep every alias exactly as it is. That way the body of IconPackLoader2 does not change, since it uses only the short and aliased names. I could instead import IconPackConfig and qualify each use, the way IconRenderer does, but that adds churn to code that already reads well with aliases. Keeping the aliases matters: dropping them would make the three Thickness and four ColorPalette imports clash.

Other files need the same treatment. IconRenderer, IconProvider and OutlineStyle move to the new names. UiActionDispatcher drops its dollar-sign imports and switches on IconPackConfig.Outline.Thickness and IconPackConfig.OutlineChroma.Thickness instead. Any place that persists these enums by name or ordinal still needs checking, but the nested enum names are unchanged, so stored values probably keep working. A compile of the whole module is the main test. A small test that builds each style from saved settings and gets the same config back would pin down that behavior stays the same.